The custom dial screen and its wallpaper fragment use opaque local names such as dialog2, result, result2 and result3. In the fragment, result2 means a height in one place and a width in another. Give these values descriptive names, with no change in behaviour.

In CustomDialActivity, dialog2 is the confirmation dialog for pushing the watch face. It is shown when btnSave is tapped, and both its OK and cancel handlers dismiss it. The name says nothing about its purpose. WallpaperFragment is worse. When it sets up the crop, result and result2 hold the dial width and height times 1.5 and feed withAspectRatio and the cropWidth, cropHeight and aspect_ratio fields of the config. Later, where the picked image is scaled, result is the image being measured (its width and height are read), and result2 and result3 are the same 1.5-times target width and height. So result2 switches from height to width between the two blocks, which invites mistakes.

I am only renaming, in both files: pushDialog for the dialog, cropWidth and cropHeight for the crop setup, and targetWidth and targetHeight for the scale targets. The existing result that holds the image keeps its name, since it is probably bound outside this block. Pulling the repeated 1.5 computation into a helper would remove the duplication, but that is a structural change I'm keeping out of this pass. The checks afterwards: the crop aspect ratio and config values match before and after, the postScale factors are unchanged, and btnSave still opens the dialog.